Chat message rows stop updating once their holders are recycled and reused. After a holder has been recycled, emoji that finish loading later no longer refresh its text. Every bound message row should react to the emoji-loaded event, even when the holder is reused, so emoji render correctly while scrolling.

Today CommonMessageHolder adds itself to NotificationCenter for emojiDidLoad only in its init block, so that happens once per holder instance. The doc comment says onViewRecycled removes the registration. A RecyclerView holder outlives a recycle, though. It goes back into the pool and is bound again with bind, and nothing registers it again. So any reused holder silently misses emojiDidLoad, and its text keeps the unloaded emoji.

The fix is to register again in bind, right after super.bind. That pairs each bind with the removal in onViewRecycled. I'm leaving the init registration in place. Whether a double add is harmless depends on how NotificationCenter.add stores delegates (set or list). That still needs a look, because duplicates could mean repeated callbacks. I'll update the comment. A test should recycle a holder, bind it again, fire emojiDidLoad, and check that the text refreshes exactly once.